The promotion product card's view holder no longer builds against the current shared utilities and the product card widget. The date, price and currency helpers it imports have moved or been replaced. The card widget's reminder and installment calls expect different parameter names and types, and the member-choice count now comes from another field on the item model. I want this view holder, and its sibling non-promotion holder, to compile again and to render the card as before. That means the same price formatting per period, the same installment slots, the same member-choice label and the same reminder button behaviour.

Right now `PromotionVelraRioViewHolder` depends on `combineTimestamps`, `toPriceFormat` and `toCurrencyFormat` as top-level and extension functions from `datetime`, `extensions` and `formatter`. It builds `TimeCount` with the named arguments `discount` and `serverTime`. It passes a plain `Map` keyed by the member value into `setInstallments`, reads `memberChoiceCount` and converts it with `toDouble()` for `ReadableNumberFormatter.formatCompact`, and calls `setupButtonReminder` with `isEnabled`, `isLoading`, `isReminder`, `reminderAlreadyRead` and `onClick`. None of these line up with the current shared code any more, so the holder cannot build.

The fix is to point each call at where the helper now lives. `combineTimestamps` is a companion member of `app.util.AppUtils`. Currency formatting goes through `CurrencyFormatter.format`, and the short price form goes through `ViewUtils.formatPriceShort`. The ongoing/not-ongoing branch stays as it is: ongoing periods get the currency format, and every other period gets the short price format. I could alias the imports back to the old names, the way the search adapter does, but here I would rather call the real names directly so the branch reads clearly.

For `TimeCount` I plan to pass the arguments by position instead of by a new set of names. The named arguments are the brittle part. The search adapter uses `millisInFuture` and `countDownInterval` for the same constructor, and it is switching to positional arguments as well, so neither set of names clearly matches. The order stays normal price first, discount percentage second. For the reminder button I map each value onto the widget's current parameter names. `endTimeAdjusted > 0` becomes `isReminderButtonVisible`, the loading flag becomes `isReminderLoading`, `!isReminder` becomes `isReminderButtonEnabled`, the label becomes `text`, and the click lambda becomes `onButtonClick`. The values do not change, only the slots.

The installments call probably wants a `HashMap` with `String` keys. So I turn each `member` into a string inside `associate` and wrap the result in `HashMap`. The filter on `allowedTypes`, the last-value-wins behaviour of `associate`, the slot count `allowedTypes.size`, and the third argument `!promotionPeriodUiModel.isOngoing()` all stay as they are. Converting to strings cannot merge two distinct integer members, so the key set keeps the same size. The member-choice label now reads `itemSold`, which `formatCompact` takes directly, so the `toDouble()` conversion goes away. The label still shows only when the count is above zero.

`VelraRioViewHolder` needs the same treatment: the currency formatter, positional `TimeCount`, string keys plus `HashMap`, and `itemSold`, but still with `false` as its installment flag. I also make `binding` on the promotion holder non-private, probably because code outside the holder needs to reach the card. I should check which callers expect that before relying on it.

A test should bind an ongoing and a non-ongoing period and check that the price goes through the currency formatter and the short formatter respectively. It should check that the installment map has string keys for the allowed members only, with the third flag inverted from `isOngoing()`. It should check that the member-choice text is null when `itemSold` is 0 and set when it is positive. Finally, it should check that the reminder button is not visible when `endTimeAdjusted` is exactly 0.